The layout code uses a homegrown arrangement vocabulary: `VerticalArrangement`, `SpacedArrangement`, and constants on an `Arrangements` holder. Some of those constants don't mean what their names say, so layouts can silently stack or space wrong. The layout code, including the screen header, should use Compose's standard `Arrangement` API so that each column and row gets exactly the arrangement it names.

In this screen the outer padded column declares its arrangement as a `VerticalArrangement` taken from `Arrangements.Top`. The header row, which is full width, passes `Arrangements.SpaceBetween` to `rowMeasurePolicy` so the title column sits on the left and the status chip on the right. Both values come from the local holder, not from Compose's own `Arrangement`. Elsewhere that holder looks unreliable. Some files use `Arrangements.centerArrangement` where the intended arrangement is start, and `spaceAroundArrangement` where top is meant. So I don't want to trust it anywhere. I'll switch this file to `Arrangement.Top`, typed as `Arrangement.Vertical`, and to `Arrangement.SpaceBetween`. I'm keeping the existing policy helpers and their flag arguments (0 and 54) unchanged.

The same migration touches other composables too. Those need `Arrangement.SpacedAligned` in place of `SpacedArrangement`, and `Start`, `End` or `Top` chosen from what each layout actually intends, not from the old constant names. I still need to check whether anything else references the old holder before removing it. A test should confirm two things: the header chip ends up at the right edge with the title at the left, and the outer column stacks its children from the top.